The mappers and managers call Kotlin collection helpers through short, opaque names such as ra.a, which hides what they do. Readers cannot tell that a call only sizes a new list. These calls should use the readable Kotlin standard-library names, with behaviour unchanged.

In HotRecommendMapper, the result list is created as new ArrayList<>(ra.a(recommendItems, 10)), and it is imported from o.c. The name ra.a says nothing about its job. Judging from how it is used, it probably returns the iterable's size, or 10 as a fallback, to set the initial capacity. It does not affect the content or order of the mapped TopicItems. I want to call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt in place of o.c.ra. That keeps the same capacity hint and the same one-item-per-recommendation loop.

The same pattern appears across the codebase, so I am doing this everywhere rather than adding a local alias. HistoryMapper, MagicLayoutMeasurer, FeatureManager and BundleManager get the same swap. Their other cryptic helpers map to listOf, emptyList, plus and minOrNull. Comments that name the old helpers need updating too. A test should pin down that the output keeps the input order, has one item per recommendation, and that an empty item list gives an empty list rather than null.